Emote still uses the old services API. It checks and removes the wearer's banner and morph through a static movement-checker helper, and it uses the old names for the plugin handle, the sound call and the equipment update. The rest of the cosmetics are moving to an API built around the user, so Emote needs to follow. The owner's own banner and morph must still come off when an emote starts, the owner still hears the start sound, and frames still animate and loop as before. On 1.8 servers, the delayed unequip must still restore the owner's helmet.

Right now `onEquip` asks the static `MovementChecker` whether a banner or morph is worn, and removes them through it with `false`. It then builds `nmsEquipment` from `this.NMSServices` and starts the timer with `NMSServices`. The sound is played through `playToPlayer(player, player.getLocation(), ...)`. Every `getTicksPerFrame()` ticks, `run()` sets the helmet to the current frame and calls `sendUpdate()`. Unequip does two things: on 1.8 it schedules `unequipEmote` one tick later through `NMSServices`, and otherwise it resets the equipment to the real helmet.

The old calls go away as the API is reworked. Sibling gadgets are switching to `plugin`, to `SoundType.play`, and to renamed entity helpers. The cosmetic-state checks belong on the owning `User`. A static call on a movement checker is probably not scoped to this emote's owner, so I route both checks through `user.hasCosmetic` and `user.fullyUnequipCosmetic`, and keep the same `false` argument.

For the start sound I use `play(player, 0.5F, 1.0F)` rather than the location overload the gadgets use. The intent here is that only the wearer hears the horse-armor sound. The location overload in `SparkleGadget` and `BatSwarmGadget` plays at a point, which is a different audience. I should confirm that the player overload still plays at the player's position with the same volume and pitch.

`sendUpdate` becomes `refreshWatchers` in both `run()` and the reset path. `getNMSEntityManager().createEquipment(player, true)` keeps its signature, just on `plugin`. One ordering rule must hold: `nmsEquipment` is assigned before `startTimer`, because `run()` dereferences it on every tick. The 1.8 one-tick delay also has to stay, so the click handler can still fire while `nmsEquipment` is set. The frame wrap and the `frames.get(frame)` bound do not change.

Any other callers of the removed `MovementChecker` helpers, and of `playToPlayer` or `sendUpdate`, still need a look. A test should cover these cases:
- Equipping an emote while wearing a banner and a morph removes both from that user only, and leaves another player's banner in place.
- The first frame appears immediately, and the animation loops back to index 0 after the last frame.
- On unequip, the real helmet is shown again to watchers.
- On 1.8, this happens one tick later.